In the category list fragment, the fields behind the search overlay have generic names: `items`, `listView`, `listViewAdapter`, `dataLoader` and `CategoryLoader`. They read as if they belong to the fragment's own category list, so the code is easy to misread. They should be named for the search results and the overlay, without changing any behaviour.

Today `CategoryListFragment.items` holds the channels found by a search. `listView` is the overlay list, and `listViewAdapter` is the `OverlayListAdapter`. `onViewCreated` even needs a comment to explain that a local `listView` (the fragment's own list) shadows the field of the same name. The loader task is called `CategoryLoader`, yet it searches channels. I'll rename these to `searchResults`, `overlayList`, `overlayAdapter`, `searchTask` and `ChannelSearchTask`. Renaming is better than keeping the old names with more comments, because the shadowing stops being a trap and the comment shrinks to one line.

Every user has to follow the rename: `OverlayListAdapter`, `OverlayItemClickListener`, `OverlayHandler`, the task's `onPostExecute`, and the doc comments that mention `fragment.items`. The fragment test reads `items` directly, so it switches to `searchResults`. It should still pin the same behaviour. Typing "long" gives one result, "Long Reads", and shows the overlay. Clicking that result opens `ArticlesActivity`. Clearing the box empties the results and hides the overlay.